When a voicemail player is closed from this click listener's dialog, the code still calls into the old voicemail data layer and the old task/scheduler wrappers. Those types have been replaced elsewhere in the codebase by the call-log model, a voicemail update task, and plain RxJava 3 Completables and schedulers. This listener should work against the current types so it compiles and behaves consistently with the rest.

Right now, when the player layout is visible, the handler logs the screen event, disables the view, calls stopPlayback on the player presenter, hides the layout and re-enables the view. If the flag is set, it takes presenter.models.voicemailModel as a VoicemailDataModel, reads dataSourceUri, and wraps a VoicemailUriAction in an ActionTask of kind 2 on WorkerSchedulers.background(). The presenter now exposes release and a components.owner instead, and the model/action live in calllog4 as CallLogsModel and VoicemailUpdateTask. The other presenters I'm touching are already moving to RxJava 3 types, so I want this to follow the same direction.

I'll alias the calllog4 imports to the old names so the body barely shifts, switch stopPlayback to release, read the owner from components, and run the update via Completable.fromAction on Schedulers.io(). That probably means VoicemailUpdateTask has to be usable as an Action; I'll confirm. The cast of owner to CallLogsModel may fail if the owner is anything else, so that needs a look. A test should check that closing releases the player and, with flag set, runs the update task once off the main thread with the uri and 0.